When the notices list loads its next page and the request fails, for example because the connection drops, the next pull-up does not ask for that page again. A later page is requested instead, so some notices never appear in the list. A failed page should be retried on the next pull, so that once the connection is back, every notice shows up in order.

In NoticeActivity, pulling up probably advances nowPage before the request goes out. The onExceptions and onFailed callbacks only call finishLoad, which stops the indicators, and leave nowPage where it is. So after a failure the next pull moves past the failed page, and its items are skipped for good. I plan to step nowPage back by one in both failure callbacks, but only when it is above 1. A failed first load or refresh then stays on page 1 and never drops below it. I prefer this to moving the increment into the success path, because the success handling and the refresh paths already depend on nowPage as it stands. TabStoreFragment1 has the same paging shape and the same skip, so its onExceptions and onFailed get the identical step-back next to finishRefresh and stopLoading.

The test seeds twelve notices, opens the activity and waits for the first ten items. It then stops the server, scrolls to the end and drags up. It waits for the "连接失败" toast, restarts the server on the same port and drags up again. The assertions pin that the list reaches twelve items and that the last row, at position 11, reads "n1". That shows the second page was asked for again and not skipped. I still need to check that the onFailed path behaves the same way for an error the server itself reports.